The photo capture path in the camera activity no longer fits the reworked preview view: the blur centre for a saved photo is still computed from the preview size, so the app fails to build or blurs the wrong spot. Captured photos should keep the focus-blur centre the user sees in the preview, on either camera.

After a shot, the capture runnable reads the EXIF orientation from the JPEG bytes. It then asks PhotoCameraView.getNewBlurCenterPoint for the blur centre and feeds that point into FilterManager.buildFilterChain. Right now it passes CameraManager's preview size as the first argument. The reworked PhotoCameraView keeps the blur parameters itself and applies them to captures. Its helper probably keys the mapping on which camera is in use, since front and back sensors differ in mirroring and mounting, not on the preview dimensions.

So I pass CameraManager.getInstance().getCameraId() instead and leave orientation, zoom and sceneIndex as they are. I still need to check the helper's exact signature. The other callers of the view's shot callbacks are moving to the single onShot name at the same time. A test should capture with blur on using both cameras, at orientations 0, 90, 180 and 270, and check that the centre in the saved image matches where it sat in the preview.